The share-cart screen no longer builds. The recycler-adapter helper and the cart file model it relies on have had their APIs renamed, but this fragment still uses the old argument names for the view-type handlers and the old URL property on cart files. The screen needs to build and behave exactly as before: it should list titles and items, and it should resolve and download cart files in both the SPIM flow and the repository flow.

The fragment builds its MultiTypeRecyclerViewAdapter from two ViewTypeHandler entries. They pass named arguments `match` and `holderFactory` to route Entity.Title to TitleViewHolder and Entity.Item to ItemViewHolder. The handler now names these `typeValidator` and `viewHolderProvider`, so the call sites need to move to the new names. The predicates and holder lambdas stay as they are. The other breakage is where the file URL is stored. In the token-based path, the fragment writes a GlideUrl built from `baseUrlForSPIM + "files/" + id + "/content"`. In the eDesign V2 path it writes `fileLink.url` plus headers, and otherwise it writes `fileLink.downloadUrl`. All three assign `cartFile.uri`, and the model now exposes that as `uriString`. I am renaming these accesses, not adding a shim, because the sibling presenter and adapter already target the renamed members, and an alias would leave two names for one field.

Nothing in the logic should shift. The checkForOpen branching, the headers assignment, and the null-token guard stay the same. I should still check whether any other place on this file's cart-file type reads `uri`. A compile of the module is the main check. Beyond that, a test should confirm that each of the three paths puts the expected URL into `uriString` before `downloadFile` is called, and that titles and items still get the correct view holders.